The binding classes (dialog teaser, login, add-card and similar items) each build on their own view-holder interface and child-view finder, imported from different local packages: binding, f1, viewbinding. They should all rest on the standard AndroidX view binding contract and lookup, so one consistent, supported implementation is used across the app.

Right now DialogTeaserBinding implements BindingViewHolder from the binding package and looks up teaserImage and logoImage with ViewFinder.findChildViewById. Other binding classes import same-named types from f1 or viewbinding. The login binding calls a differently named ViewFinder.findChildView. So several parallel copies of one small contract exist, and any project code that takes a binding probably has to know which copy it gets. The clean fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than unify on one of the local copies. The AndroidX pair is the standard for this shape of class, and the lookup names already match in most files.

The labeled missingId block, the null checks and the casts stay the same, so the first absent view still decides which id is reported. I still need to check that every binding implements the getRoot the AndroidX interface requires, that the viewbinding dependency is on the build path, and whether the old local packages are still used anywhere before I remove them. A test should inflate each layout and confirm bind succeeds, and that a layout missing teaserImage fails naming that id and not logoImage.